The home screen's StatusFragment keeps a public handle to its Saved tab, and tests reach into that field to inspect the tab. The Saved tab should not be exposed as a member of the host fragment. Tests should instead reach it the way the pager hands it out, so its wiring stays internal.

Right now StatusFragment holds two public fields, galleryFragment and savedFragment. onCreateView builds both tabs and registers them with a TabsPagerAdapter as "Status" and "Saved". The savedFragment field exists only so outside code, chiefly StatusTest, can read home.statusFragment.savedFragment.mediaList. Inside the fragment nothing needs the reference after the adapter has it. So I'll make savedFragment a local variable in onCreateView and drop the field. I'll leave galleryFragment public, since other code may still use it; that needs a look before touching it.

The tests need another path. I'll add a small savedTab helper in StatusTest. It finds R.id.viewpager in the status fragment's view, casts the adapter to TabsPagerAdapter, and takes getItem(1) as a GalleryFragment. This depends on "Saved" staying the second tab, and on the adapter returning the very instance it was given. The tests should pin that the Saved tab's mediaList still shows the newest saved file after reload, with the expected size.